The TX trace callback reaches the activity through a long chain of casts: owner.delegate to ScreenHost, then bridge, then activity.uiDispatcher. It also reports TX task failures through the owner itself. The owner's fields are being reorganised, so this path no longer fits. The callback should reach the main activity bridge directly, keep dispatching trace updates and keep showing failures.

Right now matches() casts owner.delegate to ScreenHost, takes its bridge, casts that to MainActivityBridge, and calls activity.uiDispatcher.dispatch with the tag "qso-tx-trace-drain". log() calls owner.showMessage with "TX task failed: " plus the throwable, and the message argument is left out. Other classes now reach the bridge through a primary field on their support object, for example ClickDispatcher2 uses support.primary. So I'll cast owner.primary to MainActivityBridge and use that one path for both methods. Dispatch becomes activity.dispatcher.post with the same tag, and log() calls showMessage on the bridge instead of the owner.

The returned boolean and the message text should stay exactly as they are. This only compiles if MainActivityBridge has showMessage and the activity exposes dispatcher.post; I still need to confirm both. A test should check that matches() returns whatever post returns, and that log() shows "TX task failed: " followed by the throwable's string form.